Several small faults on the company repair detail screen need fixing. Sending a comment with no network shows the no-signal toast, but the typed text is lost. Tapping the praise area before the repair has loaded can fail. When list rows are reused, a record with no content can show another record's text. After a comment is saved, the reloaded record list may not start from the first page. Comments should survive a failed send and the screen should stay consistent.

In the comment send path, `mEditTextContent.setText("")` runs before `NetUtil.checkNet`. With no network the user sees the NoSignalException toast and the input is already empty. I clear it only inside the branch where the network check passes, right before `LoadCommentSaveTask` runs. `commenttext` is still read beforehand, so the task keeps its text either way. The `llThum` case toggles praise from `repairBean`, which is probably still null until the detail task returns. An early break when it is null is simpler than disabling the view and waiting for load state, and a tap then does nothing.

In the record adapter's `getView`, `tvRepairContent` is only set when content is present. Because `convertView` is reused, a row without content keeps stale text, so I add an else branch that sets an empty string. After a successful comment save, `repairRecordList` is cleared and the record task runs again, but the paging fields `begin` and `totalLinShi` keep their old values. The reload could then ask for a later page. I reset both to 1 next to the clear. I should check that 1 matches their initial values and how the task uses them. Tests should cover a send with no network keeping the text, a null-bean tap not failing, recycled empty rows showing blank, and a reload after save fetching from page 1 with no duplicates.